Lead form links from the server can carry the lead details in the `q` query parameter as URL-safe Base64 JSON, under `leadData`. When the app adds the lead location to such a link before opening it, the lead that arrives at the form should be the same lead. Every field the server sent, such as a model name like "Alpha One >> ZX", must come through unchanged, and `leadLocation` must be added inside `leadData`. If the existing details are garbled or dropped, the form gets a wrong or incomplete lead.

The place where lead location is attached to a link is `StringUtil.appendCTAValue(url, leadLocation, screenName)`. The existing new-car test only checks the lead model's location and that its URL ends with the model id. Nothing checks what happens to a link whose `q` parameter already holds encoded JSON. I still need to read exactly how `appendCTAValue` treats `q` today. If it decodes with the standard Base64 alphabet, re-encodes differently, or rebuilds the URL without keeping `q` intact, the server's lead data would probably come out corrupted or lost.

I'll give the fix a narrow goal. When `q` is present and decodes to JSON with `leadData`, `leadLocation` is written into that object and everything else is left alone. The result is re-encoded the same way the server encoded it, URL-safe and without wrapping. The other option is to append a separate lead-location parameter next to `q`. That looks simpler, but the form reads the lead from `q`, so a separate parameter would probably be ignored. Whatever encoding path I settle on has to round-trip through `Uri.parse(...).getQueryParameter("q")` and `Base64.decode(..., URL_SAFE)` without damage.

The test should build a real server-style link. It sets the default business unit slug to "car", since the helper may depend on it, and uses a model name with characters like `>>`. Those characters probably make the encoding differ between the standard and URL-safe alphabets, so a wrong alphabet would show up. The test then calls `appendCTAValue` with "ModelDetailPage_topsection_NCF" and "ModelScreen", reads `q` back, decodes it, and asserts two things: `modelName` is exactly the original, and `leadLocation` equals the location passed in. Query escaping is the edge case this round trip covers; the 57-byte lead JSON in `q` encodes with no padding, so padding is not covered.